The end-of-game screen shows the player's score, but that score never reaches the Google Play leaderboard, and the ranking button does nothing when tapped. Players should have each finished game's score submitted and be able to open the leaderboard from this screen.

Right now EndGameActivity builds its views, wires the coins view to open the market, and shows the score in displayData. Nothing here talks to Google Play Games, so btnRanking has no listener and scores never leave the device. EthnioApp is gaining a shared googleApiHelper, created in onCreate next to analyticsHelper, so I can reach it through EthnioApp.getGoogleApiHelper() and avoid building a client per activity. I submit the score with sendScore(score) in displayData, right where txtScore is set, so it goes out once per game whether the player wins or loses. A click on btnRanking calls displayRanking().

The activity extends GoogleBaseActivity, and I call its connectGoogleApi() in onCreate before displayData, so the connection starts before the score is sent. The helper probably has to queue or drop the score if the connection is not ready yet, and that behaviour still needs a look. A Robolectric test should check that btnRanking has a click handler and that displayData submits the score exactly once.